The barcode scanner's endless laser animation only stays testable in its own test class. The class pauses the Choreographer itself, so any other test that reaches the scanner, such as opening it from the compare screen, can hang waiting for an idle looper. Every test that reaches the scanner should work. The barcode test should also confirm that coming back from a detail lands on an idle scanner.

Today BarcodeScanTest has a @Before that calls ShadowChoreographer.setPaused(true), with a comment about the laser sweeping forever. That protection belongs to this class only. As soon as another test opens "Barkod Tara", for example from ComparePricesTest, frames run on their own. The endless animation then keeps the looper busy and settle() never finds it idle. The right place is AppHarness's setup, next to setMain, so every test gets frames driven by the clock that settle() moves. Copying the @Before into each class that might reach the scanner is the alternative, and it is fragile. Once the harness does it, the class-level @Before, its import, and the Before import can go.

With the pause now in the harness, I also want the barcode test to pin down more than "Barkod Tara" after pressing "Geri". It should check that the manual entry option "Manuel Barkod Yaz" is there and that "Barkod taranıyor" is not. That shows we return to an idle scanner, not one stuck mid-scan. The compare test should gain a step that goes from "Karşılaştır" to "Barkod Tara" and waits for "Manuel Barkod Yaz". That is the case that would hang without the shared pause.